When the local proxy's content server fails to start, the half-built server stays assigned, so every later start attempt reports "already started" until stop() is called by hand. A failed start should leave the service clean, so that a retry builds a fresh server.

Right now the start path assigns instance.mContentServer to a new LocalContentServer for the cached item's local URL and then calls start(). If start() throws, the catch only reports a CoreError with code UNKNOWN through notifyStartedError. The field keeps pointing at the broken server, and the existing comment admits that a later start then says it is already started. Callers cannot recover without knowing they must call stop() first.

In the catch I take the server from the field and clear the field to null. Then, if the server is not null, I call stop() and close() on it inside its own try that swallows exceptions, so a failing cleanup cannot hide the original error. The error notification still goes out after that. I update the comment to match. A test should make start() throw, check that the error is reported, and check that a second start builds a new server instead of reporting "already started".